Projects saved in the old room-configuration format, where a wall is stored with coordinate attributes and a nested door, have no test proving they still load correctly after conversion to the current format. Users open old files and expect the wall's length and height and the door's position and width to come through unchanged. A regression test should cover this round trip.

The legacy path has two steps. EroomLegacyFormatTransformer turns an old-format document into the current XML. The room XStream from ParkettstudioClient.createRoomXStream() then reads the objects section back into Wall and Door instances. The existing tests in RoomEditorRulesTest check wall geometry such as getWidthInternal and wallPolygon. None of them feeds an old-format wall with a child Door through both steps. A mistake in either step could drop the door or scale the coordinates, and users would only notice when opening an old project. So I want one end-to-end test over the real transformer and XStream, not a test that mocks either step.

I'll build a small old document in code: one Wall from (0,0) to (4,0) with height 2.5 and depth 0.2, and inside it a Door at x=1 with width 0.9. I parse it with XMLUtilities and transform it through a PrettyPrintWriter into a StringWriter. Then I cut out the text from "<objects>" through "</objects>" and deserialize that as a list. The first element should be a Wall whose first wall component is a Door. A single string comparison of wall width, wall height, door front-shape x and door width pins all four values at once, so it's clear which one is wrong if it fails. The expected values follow directly from the input: "4.0 2.5 1.0 0.9".